The tree-style "rob red packet" call (redTreeWars) posts to the same path as the ordinary one (redWars), "api/answer/robRedPacket". A tree round's first topic must come from its own tree endpoint, as the other tree calls do. That way RacingAnswerActivity gets a real TreeTopicBean instead of a response shaped for the plain round.

Right now RedPacketService declares redWars and redTreeWars on one @POST path, "api/answer/robRedPacket". The only difference between them is the parsed type: redTreeWars expects BaseObjectResponse<TreeTopicBean>. The interface comment even states this as intended. The rest of the tree calls use a tree form of their base path, so this one is the odd one out. The tree round is probably being served by the plain endpoint and then parsed as a tree topic. I'm moving redTreeWars to "api/answer/robRedPacketTree" and keeping its signature (answerId as a form field). I'm not adding a parameter to the shared path to select the tree variant, because that would break the per-path convention the other tree calls follow.

The class comment has to be reworded to describe the new path. The doc comments in RacingAnswerActivity.start, RacingJobTest and WalletHost.firstTopic name robRedPacket and should name robRedPacketTree. WalletHost's fake server probably needs a route for the new path so firstTopic still returns the round's first topic. A test should show that redTreeWars hits robRedPacketTree and that redWars still hits robRedPacket.